The searcher parts for validation unit rules, validation packs, pack rules, validation patterns and workflow conditions pass bare integers where SWT style values are meant. Every column definition is given 16384 as its alignment, and getOriention returns 1024. Nobody reading these classes can tell what those numbers mean without looking them up, and copying them into new searchers invites mistakes. These searchers should state their column alignment and orientation with the named SWT constants instead. What appears on screen must not change: columns stay left-aligned and the orientation value stays exactly the same.

Today ValidationUnitRuleSearcherPart builds its column list once, on first call, in getColumnDefinitionBeans. It adds nine ColumnDefinitionBean entries for OmValidationUnitRuleClient: ID, V, Min, Max, Name, Desc, Sys, Usr and Own. The second constructor argument of each one is the literal 16384. Separately, getOriention returns the literal 1024. Nothing explains either number, so a reader has to already know that these are SWT style bits. As far as I know, 16384 is SWT.LEFT and 1024 is SWT.BOTTOM. The other searcher parts repeat the same two literals: WorkflowConditionSearcherPart, ValidationPackSearcherPart, ValidationPackRuleSearcherPart and ValidationPatternSearcherPart.

This is a readability fix, not a behaviour fix. The literals work only because their values happen to match the SWT constants. If someone copies one of these searchers and guesses a different number for a centred or right-aligned column, nothing will catch the mistake until it is seen on screen. Swapping each literal for the named constant makes the intent plain and ties the value to the toolkit's own definition.

The code offers a few ways to name these values, and I am choosing SWT's own constants. I could add private constants to each class, or put shared ones on ISqlSearcher. Either way would introduce a second name for the same value, and the numbers are almost certainly passed on to SWT table columns and layout code anyway. Referencing SWT.LEFT and SWT.BOTTOM directly costs one import of org.eclipse.swt.SWT per class. The bundle probably already depends on SWT because it renders tables, but I still need to check each plugin's manifest so nothing breaks at build or load time.

In this file I will replace all nine alignment arguments and the getOriention return, and change nothing else. Every other constructor argument stays as it is: the property paths from StringUtil.upFirstChar and StringUtil.stackDaoFields, the headers, the widths, and the CellEditModif on the Name column. The getOriention name looks misspelled, but it comes from ISqlSearcher and its callers rely on it, so renaming it is out of scope. The same edit goes into the four sibling searchers, and probably into further searchers in the project that still carry 16384 or 1024. In ValidationPatternSearcherPart the hidden sequence column, with an empty header and width 1, keeps its odd shape. Only its alignment argument becomes SWT.LEFT.

There is one edge case to keep in mind. The replacement is only neutral if the constants really equal the old literals. If SWT.BOTTOM were not 1024 in the SWT version this project builds against, the orientation would quietly change. A quick check of the constant values against the old numbers settles that before I rely on it.

A test should pin down that nothing changed in practice. For ValidationUnitRuleSearcherPart, every bean returned by getColumnDefinitionBeans should report an alignment equal to SWT.LEFT, and the list should still hold nine columns in the same order with the same headers. getOriention should equal SWT.BOTTOM. Asserting both constants against the literals 16384 and 1024 once also documents the equivalence, and the same assertions fit each sibling searcher.